The event uploader's names say the wrong thing, which makes the flush and partial-result code hard to review. The constructor property called `store` is actually the event queue, while a local called `queue` holds that queue's underlying store, so `store.store` and `synchronized(queue)` read backwards. The per-row entries parsed from an upload response expose the row index as `code` and the reason text as `kind`. Please give these names that match what they hold, so the locking and deletion logic reads correctly. Uploading, retry, backoff and counter behaviour must not change.

Today `EventUploader` takes an `EventQueue` in a property named `store`, and `flush` reaches the real store through `store.store`. Inside the round loop it binds that inner object to a local named `queue`, takes the lock with `synchronized(queue)`, and casts `queue.database` to `EventDatabase` for the select. Anyone reading this would think the lock is on the queue, when it is on the store the queue wraps. The response parsing has the same kind of problem: each array element becomes an `EventKind(idx, reason)`, so later code filters on `it.code in batch.indices` and builds counter keys from `r.kind`. Here `code` holds a row position and `kind` holds a reason string. No logic is wrong. The names just invert what the values are.

The fix I want is a plain rename with no change in behaviour. The constructor property becomes `queue`, the loop local becomes `store`, and `store.store.cleanup()` on the three return paths becomes `queue.store.cleanup()`. Every `store.deleteByIds` in the partial-result, 413 and 400/422 branches becomes `queue.deleteByIds`. For the per-row entries I'd rather add a small `RowResult` type with `index` and `reason` than rename the fields on `EventKind`. That name suggests an event category, and other code may still use it for that. `RowResult` keeps its own `isAccepted()`: true for `unknown_kind`, `bad_kind`, `too_large`, or any reason starting with `upsert:`. I need to check that this set matches what `EventKind.isAccepted()` returns today, or the partial-result counts will quietly shift.

The swap of `store` and `queue` is the risky part, because both names stay in scope inside `flush`. Within the loop, `store` has to mean `queue.store`, so `synchronized(store)` locks the same object as before. The retry-branch `queue.store.cleanup()` has to resolve to the property, not the local. No local named `queue` is left, so that holds, but I'll read each use again to be sure I didn't swap any of them by mistake. Outside `flush`, `queue.deleteByIds` in the upload handling always refers to the property.

Renaming a public constructor property is also a source change for callers. Any code that constructs `EventUploader` with a named `store =` argument, or reads `uploader.store`, has to move to `queue`. I'll search for those uses, tests included. `meta`, `endpoint` and `tagSource` keep their names.

A few edge cases should survive untouched. Entries whose index falls outside the batch are still dropped before the accepted/rejected split. Rows with a rejected reason stay queued and make the result RETRY. Accepted reasons still increment `skipped` and `skip_<reason>`, with `:` replaced by `_`. The counting in the code comment still holds: 200 rows with 3 rejected and 5 accepted gives 197 deleted and 192 counted as sent. A lone oversized event on 413 is still deleted and counted as `failed` and `skip_too_large`. On 400 or 422 the whole batch is still deleted and `failed` goes up by the batch size.

Tests should pin down this behaviour rather than the names. A non-forced flush before `KEY_NEXT_ATTEMPT` returns without sending and still runs cleanup. A partial response with mixed accepted, rejected and out-of-range entries deletes exactly the non-rejected rows and bumps the right skip counters, including one for an `upsert:` reason. A retry sets the next attempt from the capped backoff and bumps `retries`. Tests that built `EventKind` values for the partial-result path should build `RowResult` values, and any test passing `store =` to the constructor needs updating.